On the email notification settings screen, leaving the screen before the server's current subscription value has arrived still sends the switch's default state to the server. This can silently overwrite the user's real email subscription setting. The fix should make the screen send the switch state on leaving only once the real value has been loaded.

Right now `onPause` in KTEmailNotifyActivity calls `doSetUserConfig()` unconditionally, pushing whatever `binding.switchBtn.isChecked` holds. The switch only reflects the server's state after the response handler reads `email_subscribe` and sets `isChecked`. If the user backs out, or the activity is paused for any reason, before that response arrives, the switch still holds its initial value. That value then gets written back to the server and may clobber a real subscription.

I'll add a private `mLoaded` flag that starts false and is set to true right after the response handler applies the server value to the switch. `onPause` then calls `doSetUserConfig()` only when the flag is set. I'm keeping the existing behaviour of sending on every exit once loaded rather than tracking whether the value changed, so the change stays small. I'll also update the comment in `onPause`. If the load fails or never arrives, nothing is sent, which is what we want. A test should pause the activity before the response arrives and check that no config request goes out, then check that a pause after the load still sends the switch state.